The upload code in our patrol service compares the report-origin value against the bare numbers 5 and 6 when it decides whether to attach the current agency as "entityIds", and checks the HTTP response against a literal 200. Nobody reading it can tell which screens 5 and 6 mean, and the two upload paths could silently drift from the rest of the app if those codes ever change. Please make these checks readable and tied to the app's named report-origin values and the standard HTTP status, with no change in behaviour.

Today two multipart upload paths, one building reqEntity and one building entity, add an "entityIds" part with MobilePatrolConstants.currentAgencyId when MobilePatrolApplication.REPORT_IT_FROM equals 5 or 6 and the agency id is non-null. A separate request path reads the stream only when getResponseCode() equals 200 and falls into the else branch otherwise. Both checks work, but they use magic numbers. The numeric report-origin codes are the real risk: if the meaning of 5 or 6 shifts elsewhere, these conditions keep matching the old numbers with nothing to flag it.

The project already has a ReportItFrom type in the dao package, so I reference its THANK_AN_OFFICER and OFFENDER_DETAIL constants instead of adding my own constants to this class. That keeps a single source of truth. Before swapping, I need to confirm that THANK_AN_OFFICER is 5 and OFFENDER_DETAIL is 6, and that they are primitive constants comparable with == against REPORT_IT_FROM. If ReportItFrom were an enum or boxed values, == would compare something different, so its declaration still needs a look. For the status check, HttpURLConnection.HTTP_OK is the JDK's name for 200, so that swap is exact. I'll add the ReportItFrom import. Other literal status or origin comparisons elsewhere in the file are probably worth a pass, but I'm keeping this change to these three spots.

Behaviour must stay identical. The null check on currentAgencyId, the grouping of the two origin comparisons with ||, and the else branch all stay as they are. A test should pin this down: for both upload paths, setting the origin to thank-an-officer or offender-detail with a non-null agency id includes "entityIds", and any other origin, or a null id, leaves it out. A 200 response should still be read through readStream.